The dialog in DeviceListFragment makes its window background transparent with a bare hex literal. In the same area, a pager adapter's getItemPosition returns a bare -2. Readers have to decode both magic numbers. Both should state their meaning through the platform's named constants, with behaviour unchanged.

In DeviceListFragment, after the dialog is shown and its content view is set, the window background is a ColorDrawable built from 0x00000000. That value is fully transparent, but only someone who knows ARGB packing sees it. Color.TRANSPARENT has the same value and says so directly, so I'm switching to it and adding the android.graphics.Color import. The drawable itself stays as it is. Only the way its argument is written changes, so the rendering is identical.

The same cleanup applies to the adapter in LocalRecordFragment. Its getItemPosition returns -2, and the comment above it already explains the intent: return POSITION_NONE so pages are rebuilt on refresh. POSITION_NONE is -2, so returning the constant keeps refresh behaviour the same and makes the code agree with its comment. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the dialog still shows a transparent backdrop and the pager still rebuilds on refresh is enough.